The mother-fun fragment has two problems. If a view pager marks the page visible before the fragment has been created, it crashes, because the first-page load reaches for the pull-to-refresh view before that view exists. Load-more also changes the list behind the feed outside the UI thread, before the adapter hears about it, so the list view can see its data change unannounced. The first load should start safely once the page is visible and ready, and extra pages should join the feed cleanly.

Right now `setUserVisibleHint` calls `mGoogleRefreshLayout.setRefreshing(true)` whenever the page becomes visible and `mInitDataSuccess` is still false. A pager can deliver that hint before `onCreate` has inflated `mMainView` and run `init()`, which is probably where `mGoogleRefreshLayout` gets its value. In that case the call dereferences null. Moving the load into a lifecycle callback would split the trigger in two. I'd rather keep one entry point: guard the visible branch on `mGoogleRefreshLayout != null`, and at the end of `onCreate` call `setUserVisibleHint(getUserVisibleHint())`, so a hint that arrived early gets replayed once the views exist. If the hint is false at that point, nothing happens, which is correct. I still need to check whether a later visibility call can start a second page-one request while the first is still running, since only `mInitDataSuccess` guards against that.

For load-more, `RequestComplete` parses the reply and appends each item to `mDataArrayList` directly. It then posts `MSG_DATA_MORE_SUCCESS`, and the handler only calls `notifyDataSetChanged`. Because the result goes through `mHandler`, the callback probably runs off the UI thread, so the adapter's backing list changes before and apart from the notify. My fix is to hand the parsed list over as `msg.obj` and do `mDataArrayList.addAll(dataMoreList)` inside the handler, right before notifying. The existing non-empty check there already covers a null or empty reply, and in that case the page does not advance. `MotherMessageActivity` has the same pattern and should get the same treatment.

Tests should pin down three things. An early `setUserVisibleHint(true)` must not crash, and the first load must begin after creation. A non-empty load-more must append each item exactly once; after this change the old loop in `RequestComplete` must not double them. An empty or null load-more must leave both the list and the page number unchanged.